Several UI classes pass bare literals to Android APIs, such as 0 as the shared-preferences mode. Readers have to rely on comments to learn what these numbers and strings mean. Replace them with the platform's named constants so each call says what it means without a comment, and behaviour stays unchanged.

In ActionClickListener, the delete branch (action 0) reads the "setting" preferences with getSharedPreferences("setting", 0). It shows the deletion confirmation dialog unless "disableDeletionConfirmation" is true. A two-line comment above it says that 0 means Context.MODE_PRIVATE and that the dialog is skipped only when the user has disabled the confirmation. Passing Context.MODE_PRIVATE makes that half of the comment redundant, so I cut the comment down to its note about when the dialog is skipped. This needs an import of android.content.Context. MODE_PRIVATE is 0, so the mode is the same and the same preferences file is read.

I'm doing the same thing in the sibling listeners, HistoryDeleteListener and StarClickListener. I'm also replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and 1 with MotionEvent.ACTION_UP in the Hey items, so the cleanup is consistent. Any remaining magic literals elsewhere probably still need a check. A test should confirm that the dialog still appears when the flag is false or unset, and is skipped when it is true.